The deferred Indicator lambda still relies on an unclear app-internal base class and on cryptic composer and flag helper names. Other restart lambdas in the codebase are moving to the standard Kotlin and Compose runtime types. This one should do the same, so it reads clearly and matches its siblings, and its behaviour must stay the same.

Today ModifiedRenderLambda extends LambdaBase from app.internal. In invoke it casts the composer to O.m_2 and runs changed | 1 through O.s_2.o before calling OnboardingViewEvent.Indicator. It passes changed1 through unchanged and returns Unit.INSTANCE. The flags argument is unboxed through Number only so that a null or non-Number value throws. The sibling restart lambdas (HomeButtonContent, HomeChipContent, TextFieldRecomposer) are switching to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here instead of keeping a private alias, so every restart lambda reads the same way.

The semantics have to be preserved. The lowest bit is still forced on before the flag update, changed1 stays raw, and the ignored flags unboxing stays. The constructor isn't part of this edit. Whether it passes arity 2 to the Lambda super constructor, as the siblings do, still needs a look. Once nothing references LambdaBase and O.s_2, they may be removable. A test should check that Indicator gets updateChangedFlags(changed | 1) and the untouched changed1, and that a null flags argument still throws NullPointerException.